Every activity registers its on-context-available hook through a differently named class: ContextAvailableInjector, ContextListener, ContextReadyListener, HiltContextListener, and others, some imported from unrelated packages. The goal is one shared callback used the same way everywhere, so that the setup is easy to follow and maintain.

In its constructor, AffnOnboardingActivity calls addOnContextAvailableListener with an unnamed.ContextAvailableInjector built from the activity and the int 4. The other activities do the same thing with their own variants. JournalBinActivity, for example, pulls ContextAvailableInjector from the backup_and_export package, while others use InjectionListener, ContextAvailableHandler, or PDFExportContextListener. The int argument probably selects which injection routine runs. I keep each activity's existing value exactly as it is, since changing it could wire up the wrong component.

I point every screen at a single unnamed.ContextAvailableCallback and leave the (activity, int) constructor shape alone. That way each call site changes only its import and its class name. The alternative is to keep every alias and have them delegate to a shared class, but that preserves the naming confusion this work is meant to remove. PDFExportConfigureActivity has a comment saying its wiring is special. That activity still needs a look to confirm the shared callback dispatches its 0 value the same way. A test should check that each activity still gets its injected flag set once the context becomes available.